Two things are wrong with the accessible-application lookup in BizEamCertSupport. First, when it reads roles straight from the directory instead of from memory, it probably does not give every connection it borrows from "ldap-pool" back, so repeated lookups drain the pool. Second, when a user holds a "+" role with several grants, each resource should carry the permission of its own grant, and today it probably does not. Both must hold, and a test should guard each.

With the readMemory flag set to false, BizEamCertSupport reads role and grant data from LDAP for each call to getAccessibleApplicationInfo. The existing test already flips that flag through reflection and checks the grants for the sample users. It says nothing about the connections the lookup borrows from the "ldap-pool" pool held by BizObjectPoolManagerImpl. I suspect a borrowed connection is released only on the normal path, or not at all. I will make every borrow pair with a return in a finally block, so early exits and exceptions also give the connection back. Adding a new pool or an idle timeout would only hide the leak.

The "+" role case is about permissions. The javadoc describes a "+" role as giving each of its resources the permission of its own grant. A grant value has the form site^@^resource^@^type^@^permission. I think the current code probably applies one permission, perhaps the last or first one it parses, to every resource the role reaches, when it should keep the permission that belongs to each resource's own grant. The fix is to keep each resource's permission from its own grant.

For tests, the local-mode test records pool.getNumActive() before the lookup and asserts the same count afterwards. It must still restore readMemory to true in its finally block. The new test adds a grant for RESC050102 with permission 3 to ROLE002 through a direct LDAP connection. It then asserts that user1's output for APPL000005 shows RESC050102 with permission 3 and RESC050201 with permission 1. Its finally block deletes that attribute value and closes the connection, so the other tests still see the sample data unchanged.